The page-view statistics entry points in DataStatisticsManager are called `a` and `b`. From the names alone, nobody reading a call site in the base activity or fragment can tell that one marks a page shown and the other marks it left. The methods should have descriptive names so call sites read clearly and can't be swapped by mistake.

Right now `a` stores the current `SystemClock.elapsedRealtime()` in `openPages` under the page name and logs "page start". `b` removes that entry, builds a `PageVisit` with the elapsed duration (or -1 when no start was recorded) and appends it to `visits`. The class javadoc has to apologise for the names, which shows they are the problem. The behaviour is fine, so I'm only renaming: `onPageStart` and `onPageEnd`, which match the lifecycle hooks they are called from. I'm keeping both methods static, synchronized and with the same `(Context, String)` signature, and I'm not adding aliases for the old names, since that would keep the confusing names alive.

Every caller has to move along with the rename. That covers `BaseMVPActivity.onStart/onStop` and `BaseMVPFragment.onStart/onStop`, and I should probably search for any other uses too. The class javadoc links need updating as well. A test should show that start-then-end records one visit with a non-negative duration, and that calling end without a start records -1.